Several Robolectric test classes each carry their own copy of the same helper that collects the visible texts under a view, and similar copies of open/click/settle and depository-form helpers. The duplicates drift apart in small ways. Tests should share one set of these helpers.

In PushMessageJobTest, texts(View) walks the view tree. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, and it recurses into ViewGroup children. StartTest, InfoPagesJobTest, RepayLoanJobTest and RechargeJobTest each hold a near-identical copy, sometimes public, sometimes package-private. Other tests in the package may also call these copies by class name, and that still needs a look. I am moving the helper into the shared Backend test utility, which the tests already use for stop, waitFor and next. Each test class then gets a static import of com.quanotix.Backend.*, so the existing unqualified texts(...) calls keep resolving without any edits at the call sites.

A static import is fine in most files. In InfoPagesJobTest, which keeps a local texts(Activity) overload, I have to call Backend.texts explicitly. Otherwise its delegation would not resolve to the shared version. With the local copy gone from PushMessageJobTest, its List, ArrayList, View, ViewGroup and TextView imports may now be unused and should be checked. No behaviour changes here, so the existing assertions in these tests are the regression check, and they should pass unchanged.